The navigation actions behind the payment QR screens, the refund and resend buttons among them, each send navigation through their own NavigationUtils helper. These helpers come from several different packages. Navigation should go directly through the fragment's own nav controller, so that the actions behave the same way and no longer depend on these scattered helpers.

Right now ResendGuardedRefundAction checks for the resend case, which triggers no navigation. In every other case it asks NavigationUtils.findNavController(fragment) for a controller and hands that controller, together with FenteViaDetailsDirections.goToPaymentQrRefundAction(fragment.args.fenteViaDetailData), to NavigationUtils.navigate. That wrapper adds a layer whose behaviour I would have to confirm, and its import comes from app.navigation. Sibling classes import their NavigationUtils from b4, util, helpers, navigation and app.util. The simplest uniform replacement is the androidx fragment extension findNavController() followed by the controller's own navigate with the same directions.

The resend branch stays as it is. Only the else path changes, and its destination and arguments are unchanged. The same edit is needed in GoToRefundAction, both paths of FooterDetailsObserver, NavigateUpAction, PopBackAction, NavigateToHistoryAction, OpenHistoryAction, NavigateToFiltersAction, BindHistoryAction and GoToPaymentQrAction, and NavigateToLoginAction becomes popBackStack to loginFragment. A test should pin down that the else branch navigates with the refund direction carrying fenteViaDetailData, and that the resend branch does not navigate at all.